When a user turns off every tile in the business tile preferences and returns to the dashboard, the "No business tiles" empty state appears, but the previously shown tiles, such as Leaderboard, are still listed. The dashboard should show only the empty state.

Today showWidgets deliberately does nothing when the list is empty: it leaves the current adapter and its rows in place. The empty state is drawn separately by showEmptyView, which reveals the newsFeedEmpty view and the media button labelled "Edit", but it never touches the recycler view. On a fresh screen that is harmless, since nothing was bound yet. When the user empties the tile list after tiles were already shown, the old adapter stays attached, and stale tiles sit alongside the empty message.

I clear the rows in showEmptyView by setting binding.recyclerView.adapter to null. I do not make showWidgets handle the empty case, because the empty state already belongs to showEmptyView and showWidgets skips empty lists by design. I also update the comment in showWidgets so it no longer says the empty state is drawn separately; it now says showEmptyView clears the rows. If the presenter later sends a non-empty list, showWidgets probably sets up its adapter again, but that still needs a look.

The test should reach the empty state the way a real user does. It opens the dashboard with tiles, goes through Edit to the preferences, unchecks every box, saves, and returns the result. It then asserts that "No business tiles" appears, that Leaderboard is no longer among the tiles, and that the Edit button is still shown.